MissionIndexConsumer refers to RxJava's consumer interface and Kotlin's null-check helper through short, unclear names (a0.b.j0.f and b0.r.c.i.b). It should use the libraries' real, readable names so it builds against the actual dependencies and is easy to follow. Behaviour must stay the same.

This class has a kind and an owner. In the branch I am touching, it casts the incoming object to Integer and takes the owner as a MissionController. It null-checks the value under the label "it", then reads the index and the controller's current mission. With no current mission, the index is dropped. The interface it implements and the null-check call use opaque package paths, and I can't tell what they are without knowing the library. The other listeners, mappers and providers in this batch have the same problem. So here I name io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the "it" label.

I could add imports instead. But the sibling listener and mapper write these names fully qualified inside the body, so I do the same to stay consistent and keep the change small. The type parameter T stays unused and Consumer stays raw, as before. Nothing else in the logic changes, including the kind dispatch and the no-mission early exit. Tests should check that the class compiles against RxJava and that an Integer is accepted both with and without a current mission. They should also check that a null value still fails at the "it" check rather than later.